When the add-in runs with a special controller package and the game is moved behind another app, the add-in should tell the hall it has gone to the background and keep its heartbeat going. It should not start hiding the mouse-control overlay, which belongs to the controller in that mode. Separately, the failed-download test only fails the download when the test machine happens to have no network, so it is unreliable. Nothing checks that quitting after the hall is installed mid-session leaves no broadcast receivers registered. Fix the behaviour and make these cases pinned by reliable tests.

In the foreground-monitor loop in TvGameAddin, when the top task is not our game and not the hall, the add-in sends state change 4 to target 1. In the other case, if the mouse-control UI is shown, it posts MSG_UI_HIDE. That hide path does not look at hasSpecialController. With a special controller the overlay is not ours to manage, so the loop probably should not post hide messages at all. I'll gate that branch with !hasSpecialController and leave the state-4 path alone. I'm assuming the special-controller mode never wants this automatic hide; the rest of the hide handling still needs a look to confirm it has no other side effects.

The special-controller test in AddinStartTest already checks that the overlay is not shown after registrations. I'll extend it. It moves a different app to the top and waits for "4:[]". It then records the count of type-20 messages and waits for at least two more, so the heartbeat stays alive while we are in the background. After that the existing quit sequence runs. The expected state-change list then becomes "4:[]" followed by "2:[]". That order matters: the background notice must come before the exit.

failedDownloadOffersRetry currently relies on the real network to fail. That makes the result depend on the machine running it. I'd rather force the failure than mock the downloader, because the test then still runs the real download path. The plan is to point the default ProxySelector at a local port nothing listens on, then restore the previous selector in a finally block so later tests are not affected.

The hall-installed-later test should end by calling quit. It should then assert that the application has no registered receivers left, which catches any receiver that leaks after quit.